The UI helpers are being moved from the `AppUtils` object and its getter wrappers into plain top-level members. The ad banners are also getting names that describe what they draw. `AdBannerView3` still goes through `AppUtils` for resource lookup, the locale and the package name. It also reads `ThemeUtils.accentColor` and builds `PrimaryAdBanner` and `SecondaryAdBanner`. Once those old entry points are gone it will no longer compile. It should match the other views and keep behaving exactly as it does now.

Right now `AdBannerView3` builds a `TextView` for each entry in `rekl` and sets its text with `context.getText(AppUtils.getResourceId(id.toString(), "string"))`. That call turns the entry into a string name and resolves it again. It reads the language from `AppUtils.locale` and picks the banner with `PrimaryAdBanner` / `SecondaryAdBanner`. In `onAdClicked` it takes the first 18 characters of `AppUtils.packageName`. Other views such as `QuizPanel`, `QuizView` and `OptionGroup` are moving to top-level members like `locale`, `level` and `putPref`, and to extensions like `slideY` and `applyUniformMargins`. This view has to follow or it breaks.

I will hand each `rekl` entry straight to `context.getText(id)` and drop the round trip through a resource name. That is only correct if `rekl` already holds string resource ids. I still need to check how `rekl` is built, and the test should pin this. The accent colour comes from `ThemeUtils.getAccentColor()`. `locale.language` comes from the top-level `locale`. `PrimaryAdBanner` becomes `GradientTitleView` and `SecondaryAdBanner` becomes `ShimmerArcTextView`, keeping the same "komp" and "kart" arguments. The store id uses `pack.take(18)`, and I need to confirm that `pack` holds the package name.

The rest of the view stays as it is: the language check against `texts`, the branch on `R.string.myapp2`, the layout params and the click suffix built from `ResourceUtils.getStringIds()[adIndex]`. A test should check that each text view shows the right string. It should check that the "komp" banner is chosen when the id at `adIndex` is `myapp2` and "kart" otherwise. It should check that the view is invisible for a listed language, and that the store id is the package prefix followed by the ad string.